The wallpapers list screen has fallen out of step with the code around it and no longer builds. Its resource references resolve against the ad SDK's R class instead of the app's own. It overrides a binding hook that the shared interstitial-ad base class no longer declares. It reads the ad slot id through a property the view model no longer exposes. It opens each detail screen (live, dinosaur, 4D parallax, GDX, 3D gravity, static) through launcher objects that are gone. The screen should compile again and keep opening the right detail screen for every wallpaper type.

Right now `WallpapersActivity` overrides `bindingDelegate()` to inflate `WallpapersBinding`. It also imports `R` from `sg.bigo.ads`, so every layout, string and id lookup in the file points at the ad library's resources and not the app's. For the header ad it calls `getNativeAd(viewModel.slotId)`. Each wallpaper type then opens its detail page through a `launcher` object on the target activity. Live, GDX and 3D gravity go through `launcher.start(...)`, which returns an intent that is passed to `startActivity`. Dinosaur and static call `launcher.start(...)` directly. Parallax uses `launcher.launch2(...)`.

The other activities have already moved. `ParallaxWallpaperActivity` and `LiveWallpaperActivity` now override `inflateBinding()` on `BaseInterAdAct`, so the hook name on the base class is `inflateBinding`, and my override has to match or it won't compile. The detail screens expose their entry points as companion functions now. So I'm replacing each launcher call with the matching companion call and keeping the existing split between returning an intent and starting the activity. `LiveWallpaperActivity.newIntent`, `GdxWallpaperActivity.newIntent` and `ThreeDGravityWallpaperActivity.buildIntent` stay wrapped in `startActivity`. `DinosaurWallpaperDetailActivity.start`, `StaticWallpaperActivity.start` and `ParallaxWallpaperActivity.launch` are called bare. I considered adding a launcher shim back onto each activity instead. That would just keep two ways of opening the same screen, so I'd rather call what the activities already offer. The slot id read becomes `viewModel.getSlotIdValue()`, and I still need to check that this accessor returns the same slot id the old property did.

Fixing the `R` import to `com.wallpaper.live.hd.theme.keyboard.R` matters more than it looks. Any identifier that happens to exist in both R classes could compile against the wrong one and resolve to the wrong resource at runtime. I'm also importing `com.bralerix.widget.hide`, probably because a view-hiding call elsewhere in this file relies on that extension.

Some edge cases carry over unchanged. The parallax launch still force-unwraps `wallpaper.key` and `wallpaper.thumbUrl`, so it will still crash on wallpapers missing either one. The argument order is unchanged for every call: GDX still takes the `true` flag before category and wallpaper, and the others take wallpaper then category. The `AdConfig.isAdFree()` early return before the ad lookup is also untouched. Separately, `GdxWallpaperActivity` now opens this screen via `WallpapersActivity.createIntent(this)`, while other callers used `newIntent`. I need to check this file's companion for which factory exists and make the callers agree.

The first test is simply that the module compiles. Beyond that, I want a test that taps one wallpaper of each type (live, dinosaur, 4D, GDX, 3D gravity, static) and checks that the expected activity opens with the wallpaper and category extras intact. I also want to confirm that non-ad-free users still get the native ad at index 1 for the right slot, and that ad-free users get no ad.